The identification control for new and edited objects only offers a name and a description. Some objects, such as dimension types, also need a code. The code must be checked like the name is: required, not too long, valid, and not already in use. The dialogs also need a refresh action and a step count. All of this needs localized text to go with it.

CommonResources is the accessor class for localized strings. Each method wraps text(key, args...) and ends in _txt, _fmt_txt or _label. The reworked IdentificationCompositeControl now treats code, name and description alike. It checks each one for required, maximum length, valid and (for code and name) in use, so it needs a message for each failure. Name messages probably already exist. Code and description ones do not. I also need a Refresh action label and a step-count format for the wizard pages.

I follow the existing pattern and do not build keys from the field index. That keeps the calls typed. It also keeps each one visible to whatever checks that every key has an entry in the properties bundle. The _fmt_ methods take Object arguments: the maximum length, the code in use, or the step and total. Code_control_label is already used by the control, so I still need to check it exists. Every new key also needs a properties entry, otherwise text() probably shows a missing-key marker. A test should resolve each new key and check that arguments are substituted.